The chat reply models expose their serializers through a type called `MutableState`, which is misleading: these are serializers, not mutable state. `PrescriptionsReply`'s companion `serializer()` and its serializer's `getTypeConverters()` should return kotlinx.serialization's `KSerializer`. The other chat and socket message models should match, so callers get real serializer types.

Today the companion's `serializer()` in `PrescriptionsReply` returns `MutableState<PrescriptionsReply>`. The nested `Serializer.getTypeConverters()` returns a `MutableState[]` holding `PrescriptionReply.Serializer.INSTANCE`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, in element-index order. The objects are already serializers. Only the declared type is wrong, and that is why callers have to treat them as something they are not. I'll make `KSerializer` the declared type in both places and swap the import from `unnamed.serialization.MutableState` to `kotlinx.serialization.KSerializer`. I won't add a wrapper or adapter, because nothing about the behaviour needs to change.

The array contents and their order stay as they are. The comment ties index 0 to the nested serializer, and that must keep matching the descriptor. The same rename has to go through `TextReply`, `ProfileReply`, `ImageSocketMessage` and `ChoiceReplySocketMessage`. In the socket messages it also covers the empty `KSerializer[0]` argument given to `ContextualSerializer`. Any remaining callers still need a look. A test should encode and decode a `PrescriptionsReply` through `Companion.serializer()` and check that the type converters still line up with the descriptor indices.